The custom views, including the star rating view, read their XML attributes through a hand-maintained `AppStyles` holder rather than the styleable arrays Android generates from the attribute declarations. Those copied arrays can drift from the declared attributes and silently return the wrong values. The views should read their attributes straight from the generated resources, so the declarations are the single source of truth.

Each `RateView` constructor that receives an `AttributeSet` passes `AppStyles.AppStyleable.RateView` to `obtainStyledAttributes` and hands the result to `initialize`. The other custom views do the same with `AppStyles.AppStyleable.BaseButton`, `AppStyles.AppStyleable.GameButton` and `AppStyles.Styleable.SpyTimer`. These parallel arrays have to match the attribute declarations exactly. A comment in `AppButton` says that reading indexes are positions in the styleable array, so any mismatch in order or content quietly changes what each read returns.

The fix is to swap every reference for the matching `R.styleable` array (`R.styleable.RateView` here) and drop the `AppStyles` import, since `R` is already imported. I prefer this to keeping `AppStyles` in sync by hand, because the generated array always follows the declarations. Two things still need a look. First, `initialize` and the other `loadAttributes` methods read by raw index; since the generated array orders its entries by attribute ID rather than by how they are declared, those positions may differ from the old copies. Second, if nothing else uses `AppStyles`, it can probably go. A test should inflate each view from XML with known attribute values and check that they are read correctly, for example the rate and star settings of `RateView` and the title of `SpyTimer`.